In the Parcelable creators, the local that holds the result of SafeParcelReader.validateObjectHeader is called validateObjectHeader. That name describes the call, not the value, which is the position where the object ends. The result is that the read loops and the ensureAtEnd checks are harder to follow than they should be. The local should be renamed to say what it holds, consistently across the creators, with no change in behaviour.

In DailySummariesConfigCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader(parcel) is stored in a variable that carries the method's own name. It is then used twice. It bounds the while loop that reads headers until parcel.dataPosition() reaches it, and it is passed to ensureAtEnd, which throws unless reading finished exactly there. A name like `end` says what the number is. I'm keeping the variable rather than inlining the call, because the value is needed in both places and the header must be consumed once, before the field defaults are set and the loop starts.

This is purely a rename: the read order, the field defaults, the switch cases, and the constructor arguments all stay as they are. The same pattern appears in the sibling creators, including StopScanRequest, AdvertisementPacket, SendDataRequest, StartScanRequest, DiagnosisKeysDataMapping, ExposureConfiguration and IsEnabledParams, so I'll rename consistently there too. In IsEnabledParams I'll also shorten readHeader to header. Existing round-trip parcel tests should still pass unchanged. Any new test only needs to confirm that a written config reads back identically.